The base activity crashes when the menu-list request returns no body: it dereferences a null response and takes the app down. It also opens a new Realm instance every time it saves menus or notifications and never closes any of them, so instances leak across the activity's life. The app should tell the user there is a server issue instead of crashing, and it should release Realm properly when the activity goes away.

In onResponse the code already stores response.body() in responseBody, but it never checks it. It goes straight on to call getMenuList() and getNotificationList(). A body can be null when the server answers with an error status, and then it throws a NullPointerException. I'll check responseBody for null right after it is read, show a short "Server Issue" toast, and return early. That way neither localSave nor any later step runs on missing data. Returning early also means pDialog is never shown on that path, so no dialog is left hanging. That is worth checking against what the failure callback does. menuList is still reset to a new empty list before the check, which is fine.

For Realm, both localSave and localNotify currently overwrite the realm field with Realm.getDefaultInstance() each time they are called. Every earlier instance is orphaned unclosed. I'll reuse the field unless it is null or closed, and close it in onDestroy before calling super. I'm not closing it at the end of each save, because the Rx subscribers probably still use the field. A test should feed a null-body response and assert there is no crash and the toast appears. It should also confirm that the realm is closed after the activity is destroyed.